When the base-URL replacement points at a different host, the interceptor also swaps in that URL's scheme and port. Requests should keep the original scheme and port and change only the host and path prefix, so a configured replacement cannot quietly change protocol or port.

Right now BaseUrlReplaceInterceptor parses the replacement URL and takes its host when it is non-blank, otherwise it falls back to originalUrl.host. When the replacement's host is the one used, it also takes replacementUri.scheme (falling back to the original scheme). For the port it uses replacementUri.port, or HttpUrl.defaultPort of that scheme when the port is -1. That means a replacement with a host can turn an https request into http, or move it to some other port, even though the point of the replacement is to redirect host and path.

The simplest fix is to stop setting scheme and port on the builder at all, since it already carries the original request's values. I am not adding a separate "keep original" branch. The blank-host fallback is unchanged. The comment should say that scheme and port always stay as they were.

A test should send a replacement URL whose scheme and port differ from the request's, and check that only the host and path change. It should also check that a replacement with no host keeps the original host.